The parameter names in the banner and hot-word request paths are misleading. The spread-list call is handed a banner id and sends it as the `pid` query value. The hot-words call is handed a mobile network code but calls it a preference time key. The names should say what each value really is, so callers stop passing the wrong thing.

In `AsyncHandler.getSpreadList` the third argument is named `spreadtype` and stored in `WorkerArgs.type`. On the request side, in `JSONRequestHelper.getSpreadList`, that value becomes the `pid` of the BannerItemsGet URL, so it is really a banner id. The search screen has the same kind of mismatch. `showHistoryAndHotwords` and `loadHotWords` take a `prefHotwordsTimeKey` and pass it straight to `getHotwords` as though it were a network code (mnc). The time lookup itself uses `SharedPreferenceUtils.getHotWordsTimeFromPref(this)` and never reads that argument.

I am renaming the parameters to `bannerId` and `mnc` in each signature and at each place they are used. Behaviour does not change. I am keeping the `WorkerArgs.type` field instead of adding a new one, because the worker side probably reads `args.type` for several events and a new field would spread the change. Java parameter names do not affect callers, but call sites still need a look to check they pass a banner id and an mnc. A test only needs to confirm that the built URL still carries the passed value as `pid`.